Scanning a QR code that isn't valid meeting JSON can crash the sign-in screen. A QR code that parses but is rejected (code "000" or no name) still leaves the sign button usable, so the next tap submits bogus meeting info instead of asking for a new scan. Malformed scans should show the invalid-QR message, and signing in should be blocked until a valid code is scanned.

Right now the scan handler passes the raw scan string straight to JSON.parseObject into MeetingInfo. Arbitrary QR content will probably throw, and nothing here catches that. When parsing works but the result is rejected because code is "000" or name is empty, meetingInfo is still assigned, and the existing comment says later sign-button taps then submit rather than rescan. That means invalid data can be sent. I'll wrap the parse in a try/catch that falls back to an empty MeetingInfo(). An empty name sends it down the same rejection path, so garbage input gets the same snackbar as other invalid codes. In that rejection branch I call disableActions() so the sign button stays locked until a valid scan arrives. I'd rather lock the UI than null out meetingInfo, because the log line and other code may expect it to be set. I still need to confirm that disableActions exists and that the valid branch re-enables the button. I also need to check that MeetingInfo has a no-arg constructor.

Tests should cover three cases. Non-JSON scan text must not crash and must show invalid_qrcode. A code of "000" or an empty name must leave the sign button disabled. A later valid scan must enable the button and fill in the meeting name.